The grade-setting screen leaks resources and can leave the user stuck. The grade cursor used to fill the student list is never released, and the local database stays open after the activity is destroyed. When there is no internet, the error toast and the error message box appear while the progress dialog keeps spinning on top, so the screen looks frozen. Wanted: the cursor and the database are released once they are no longer needed. The progress dialog goes away whenever a request is abandoned for lack of connectivity, so the user sees the error and can carry on.

Right now the routine that fills `_list_setgrade` loops over `_cursorgrades`, adding a two-line item per student with the id as the value. Then it moves straight on to initialising `_categories` and styling `_spncatgrade`. The cursor is never closed. `onDestroy` clears `previousOne` and runs the hook but does nothing with `_database`. Android complains about unclosed cursors, and an open SQLite handle can outlive the activity. The fix is to close the cursor right after the loop, since nothing later in that routine reads it. I also close `_database` in `onDestroy`, guarded by `IsInitialized()` and a null check, because the activity can be destroyed before the database was ever opened. Whether `_database` is shared with other activities or services still needs a look. If it is, closing it here could break them, and the guard alone would not help.

The second problem is the progress dialog. In the send-grade path, the connected branch posts through `_httpsend` and presumably hides the dialog when the job completes. The `else` branch only shows a toast, so the dialog shown earlier keeps spinning. The same happens in the branch that loads categories into `_spncatgrade`: when offline it shows a `Msgbox` but never hides the dialog. Calling `ProgressDialogHide` before the toast and before the message box is the simplest fix. Hiding it once at a common exit would be wrong, because the connected branch needs the dialog to stay up until the HTTP job returns.

To test this, I go offline and trigger both actions. The dialog should be gone and the error visible. I load the list and confirm no unclosed-cursor warning appears in the log. I also rotate or finish the activity and check that there is no exception, both before and after the database is opened.